Across the fragment screens, the navigation calls to mHomeActivity.replaceFragment pass the transition as the bare number 4097. In FragmentProfile, that covers opening chat, edit profile, the discover tabs and home. Nobody reading these calls can tell what 4097 means. One place in the connection-request screen has a comment saying it is the standard "fragment open" transition. Everywhere else it is a magic number that is easy to mistype or copy wrongly. The calls should say plainly that they use the support library's fragment-open transition. Navigation behaviour must not change.

Today every navigation from the profile screen calls mHomeActivity.replaceFragment(fragment, flag, 4097). That includes the chat entry, the edit-profile button, the three branches that reopen FragmentTabDiscover with TAB_POS "2", "1" or "0", and the fallback to FragmentHome after removeAllBackFragments. The other fragments do the same: FragmentConnections, FragmentChat and FragmentConnectionRequest. The only explanation anywhere is the comment in FragmentConnectionRequest stating that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value is correct, but it carries no meaning on its own. A reader has to trust a comment in another file, and a typo would silently give a different transition.

The fix is to refer to FragmentTransaction.TRANSIT_FRAGMENT_OPEN directly. It has to be the android.support.v4.app variant, because these fragments use the support library, as the v4 ViewPager and v7 widgets show. I could instead add a project-level constant, or add an overload of replaceFragment with no transition argument. Neither buys anything here. A project constant would just re-alias a name the framework already provides, and an overload means touching HomeActivity's signature for a cosmetic problem. Using the library constant keeps every call site readable without inventing new names.

Behaviour should not change. The constant equals 4097, so each call passes the same integer as before. The boolean arguments stay as they are: false for the chat and home cases, true for edit profile and the discover tabs. The shared-preference flags "discover" and "connection" are still reset to false before navigating, and the hideImagePopup guard is untouched. The one edge case is the import itself. Importing the framework android.app.FragmentTransaction by mistake would still compile with the same value, but it would be misleading, so I will import the support one in each file. I will also drop the FragmentConnectionRequest comment, since it becomes redundant.

The same substitution goes into every file that passes 4097: FragmentProfile, FragmentConnections, FragmentChat and FragmentConnectionRequest. I will grep the project for any remaining 4097 literals passed to replaceFragment. There is no logic to test. The check is that the project compiles and that every transition still animates as an open transition. A simple test could assert that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097, which pins the equivalence the refactor depends on.